The EMF implementation classes for the security model, SecuredImpl among them, dispatch on bare integer feature IDs. The switch cases read 0 and notifications pass 1, 3 and so on. This makes the reflective methods hard to read and easy to break. If the model's features are reordered or a feature is added, nothing ties these numbers to the feature they stand for, and an ID can quietly point to the wrong feature. I want every feature reference in these classes to use the symbolic feature IDs already defined on the security package interface.

SecuredImpl overrides eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each one switches on featureID and handles `case 0` as the operations containment list, then falls through to super for anything else. The 0 only means "operations" because of how SecurityPackageImpl currently creates the Secured class: its single reference is created with index 0. Nothing in SecuredImpl records that link. The same pattern repeats elsewhere. SecuredOperationImpl compares eContainerFeatureID() against 3 for its resource container, and it calls eInverseAdd with 0 on the Secured side. SecuredResourceImpl emits notifications with IDs 1 through 4. Its IDs start at 1 because it extends SecuredImpl and inherits operations at 0.

The fix is to refer to the SecurityPackage constants, which here is SecurityPackage.SECURED__OPERATIONS. I'm not introducing local constants on the impl class. The package interface is where EMF puts these IDs, and the generated code everywhere else expects to find them there. The package's own createEClass and createEReference calls also need to use the same constants, so that the model and its implementations agree on a single source. Otherwise a reorder could change one side and leave the other unchanged.

This has to go through every class together. The two ends of the Secured/SecuredOperation containment must match. SecuredOperationImpl.setResource passes SECURED__OPERATIONS to the container's eInverseAdd, and SecuredImpl's eInverseAdd must accept that same constant. For SecuredResource, I should check in the package interface that its inherited operations ID and its own IDs still line up with SecuredImpl's switch, since subclasses delegate to super. Behaviour should not change. A test should pin that adding a SecuredOperation to a Secured sets getResource() back to the container, that reflective eGet, eSet and eIsSet on the operations feature work, and that setter notifications report the expected feature.